The fighter classes are cluttered with casts every time they touch their animations: each animation fetched by index is cast to `Animation`, and each key frame is cast again to `Sprite` before drawing. This is noisy and error-prone, and a wrong frame type only shows up as a failure at runtime. I want fighter code to read and draw animation frames directly, with type mistakes caught at compile time.

In `JosephFighter`, the constructor sets the frame duration of animation 1 to 0.1f through a cast to `Animation`. `playSuper` and `playAttack5` pass key frames from animations 21 and 13 to `placeAndDraw`, and each goes through a double cast, first to `Animation` and then the result of `getKeyFrame` to `Sprite`. The cause is probably that the `animations` collection inherited from `FighterBase` is raw, so `get` returns a plain object and `getKeyFrame` does too. I could add a helper on the base class that returns a sprite for a given index. That would hide the casts in one place but keep them. Giving the collection a proper element type, an animation of sprites, removes them at the source and lets the compiler check every use.

The indices, durations, layers and `stateTime` arguments stay exactly the same, so behaviour should not change. The only difference is that a non-sprite frame is now rejected where the animations are built, not with a cast failure mid-fight. The base class field and whatever code fills it have to change. So does every sibling fighter (Meruem, Ryuuzaki, Saber, Zoro, Alphonse, Gohan3 and others). The `Sprite` import goes away in this file. The remaining `Animation` import may now be unused and needs a look. A test should confirm the project compiles with no casts left. It should also check that `playSuper` and `playAttack5` still draw frames from animations 21 and 13, and that animation 1 keeps its 0.1f duration.